Nothing checks what happens when pulling up to load older months on the income screen while the network is down. If a failed load leaves the list stuck, so that a later pull does nothing once the connection is back, a merchant can no longer page back through their income. We want a check that such a pull shows "网络连接失败", and that the next pull, after the network returns, loads the earlier month.

In HomeTest, the income scenario opens the screen and checks the single month and its order SN9004. It then calls a private pullUp helper on refresh_layout, which sends a down, two moves and an up touch event. After that it waits for tv_total_revenue to read "0.00", because the month before has no income. That covers only the path where the load succeeds. A load-more that fails can leave the refresh layout in a finished-with-no-more or still-loading state, and then further pulls do nothing. The goods list needs the same check for a refresh that fails, so the way to simulate a dropped network should be shared. I'm moving pullUp into AppTest and adding offline(), which stops the backend, and online(mobile), which starts a fresh Backend from the seed on 8080 and signs in again. Mocking the API layer would mean wiring a fake into every screen's requests. Stopping the real backend makes calls fail the way a dropped connection does.

HomeTest then drops its own pullUp and the SystemClock, MotionEvent and View imports that only it used. Before the existing pull I go offline, pull, wait for the "网络连接失败" toast, and come back online as 13800000001. The existing pull then has to reach "0.00". That pins down that a failed load-more does not block the next one. Because the new backend is reseeded, the earlier month still has no income.